In Settings, the update check downloads the new client and then shows the install prompt. When the download finishes, the progress dialog is closed from the background download thread instead of the UI thread. This can crash the app or leave the dialog stuck on screen, which blocks the update flow. The dialog should close cleanly on the UI thread before installation starts.

The download loop runs off the main thread. In both completion branches, the fresh download and the one where an installer file already exists, it closes the streams, logs "下载客户端完成", and then calls downloadDialog.dismiss() straight from that worker thread. After that it sends installHandler.sendEmptyMessage(0). Touching a dialog from a non-UI thread is not allowed, and under a test harness the dismiss may never land. The activity already has progressHandler, which I use for progress updates on the UI thread. I'll post a Runnable to it that dismisses the dialog. That is less work than adding a new dismiss message type to installHandler.

Ordering matters. Both posts go to handlers that probably share the main looper, so the dismiss runs before the install message. That still needs checking. Each of the two completion paths needs the same fix.

A test should drive the update dialog through a completed download. It should then confirm, after idling the main looper, that the progress dialog is no longer showing and that installation was triggered.